WishListFilterSortOptionsFactory_Factory currently takes its mapper through an unclear type, a_2, imported from N5. It should accept a standard javax.inject.Provider instead, like the other item factories in the app, so it can be wired and read without depending on that opaque type.

Right now WishListFilterSortOptionsFactory_Factory stores its mapperProvider as an a_2. The constructor and the static create method both take an a_2, and the factory needs the import from N5. It is unclear what a_2 is. Its only job here is to hand out the mapper, which is exactly what javax.inject.Provider is for. The sibling factories in this package, the catalog and category option factories, make the same switch, as do the order-details and checkout item factories. So I am changing this one to match them instead of leaving it behind on a_2.

I am using the raw Provider type, which is what the siblings use, so the type on the field, the constructor and create stays consistent. Any callers that pass an a_2 into create or the constructor probably need a look, to make sure they now pass a Provider. The get method is not part of this change. A test should check that create(provider) builds a factory whose get() fetches the mapper from that provider.